In the photo slider dialog for open answers, deleting a photo leaves things inconsistent. Removing the first photo skips past the photo that followed it. Rotations stay attached to the wrong photos after a delete. The "n of m" label keeps showing the old value. Image loads can also outlive the dialog after it closes. Deleting should show the right photo, keep each rotation with its photo, refresh the label and not leak loads.

When a photo is removed, `adapter.removeItem(position)` shifts every later item down by one. If position 0 is removed, the photo that followed it is now at index 0, but the code sets `pager.currentItem` to `position + 1`, which skips it. I'll set it to `position` in that case and keep `position - 1` for the other case. `imageRotates` is indexed by page, and nothing removes the deleted entry, so later photos inherit rotations from their neighbours. It needs `removeAt(position)` right after the adapter removal. That has to happen before the early return on `adapter.count == 0`, so the list never gets out of step. The position label also isn't refreshed after the pager moves. I'll call `updateSelectedPositionLabel(pagerPosition + 1)`. I still need to check that `pagerPosition` has already been updated by the page-change callback when the current item is set programmatically. If it hasn't, the label will lag.

The rotate path loads through `Glide.with(requireContext())`, so the request isn't tied to the fragment and can deliver into a dead view. I'll switch it to `Glide.with(this)` and clear the stored `target` in `onDestroyView`. Tests should cover: deleting the first photo shows the photo that followed it; rotations stay with their photos after deleting one in the middle; the label matches the new count; deleting the last photo closes the dialog.